The identity authentication detail screen masks the stored real name and card number using local variables with cryptic names (nameget, zjh, ss, xx, sss, names, namen, namet). This makes the masking logic hard to read and review. Please make the code self-explanatory with descriptive names, keeping exactly the same displayed output and behaviour.

Right now the activity reads identityAuthenticationDetail_realName and identityAuthenticationDetail_cardNo from the "user_identity" preferences. It splits the name into everything but the last character plus the last character, and replaces digits in the first part with asterisks. It splits the card number into everything but the last four characters plus those four, and masks digits in the head the same way. The logic is fine, but names like zjh, ss, xx and sss hide the intent. I'm renaming them to realName, cardNo, nameHead/nameLast, maskedNameHead, cardNoHead/cardNoTail and maskedCardNoHead. The substring and replaceAll calls stay identical, so the result set on the name and number TextViews is unchanged.

I'm deliberately not touching behaviour here. An empty name, or a card number shorter than four characters, still makes substring throw, as it does today. That deserves its own change, not a quiet fix inside a rename. Nothing outside these locals changes, so no other code needs updating. A test, if added, should check that a sample name and card number give the same masked strings as before, for example digits in the card number's head become asterisks and the last four stay visible.